The response envelope and the other entity classes mark their fields with annotations named `a_2` and `c_2`. Those names say nothing about their purpose. I want each field's JSON key mapping to be readable at a glance, for example `errorcode`, `errormsg` and `data` in `MLResponse`. The keys on the wire must stay exactly the same.

Today each field of `MLResponse` carries two annotations. `@a_2` is a bare marker. `@c_2("errorcode")`, `@c_2("errormsg")` and `@c_2("data")` hold the wire key for `code`, `msg` and `data`. Because `c_2` takes the key string, it plays the role of a serialized-name annotation, but nothing in the name says so. I plan to use Gson's own `SerializedName` for the key, so any Gson instance maps the fields without a custom layer. I will keep the marker but give it a descriptive name, `SerializeField`. I prefer this to reading both annotations through some local indirection.

This only holds up if every entity changes together: `DevId`, `BaseDeviceVO`, `SubDeviceVO`, `CmdResponse`, the AO classes, and the VO classes whose bodies move from `o_2` to `JsonElement`. I still need to check any code that looks up `a_2` or `c_2` reflectively. A test should round-trip an `MLResponse` with a generic `data` and a null `code`, and confirm the same three keys. A second test should confirm that `CmdResponse` adds `cmd` on top of the inherited fields.